The generated data-binding implementation classes, including the one for the VIP detail dialog, override and call methods with single-letter names such as z, j, x, O, D and H, and set text through TextViewBindingAdapter.e. Nothing in these names says what the methods do, so the binding code is hard to read, review or debug. The lifecycle methods should carry the standard data-binding names that match their role, consistently across all binding classes. The binding behaviour itself (dirty-flag bits, variable ids, text updates) must stay exactly the same.

Reading the bodies tells me what each short name means. The constructor calls z(). z() assigns 0x8 to mDirtyFlags, which is the bit that covers every binding, and then calls H(). That makes z the invalidate-all step and H the request-rebind step. j() reads the dirty mask under the lock and pushes values to views, so it executes bindings. x() reports whether any flag is set, meaning pending bindings. O(id, variable) routes ids 123, 72 and 125 to bean, listener and value. D(...) is the field-change hook and always returns false. TextViewBindingAdapter.e writes text, and a null bean clears the name text.

I want to rename these to the data-binding names that fit each role: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and TextViewBindingAdapter.setText. The overrides have to match the base class exactly, so adding readable wrappers around the old names would not work. A wrapper would leave two names for the same hook and still bury the real override behind a letter. The base binding class and the adapter must declare the new names for this to compile, and I still need to check that. The other binding implementations have to move in the same step, and one of them also replaces N(root) with setRootTag. The @Override annotations help here: any rename I miss fails at compile time instead of silently becoming a new method.

Only names change. The 0x8 initial mask, the 0x9 text mask, the variable ids and the notifyPropertyChanged calls stay untouched. A test should pin that down. After construction there should be pending bindings. After executing them, pending should probably read false. Setting a null bean should clear the name text. setVariable should return false for an id it does not handle.